Creating an account and composing a post through FlapClient send the wrong data. The request builders' parameters are evidently in a different order and shape than the client wrappers use. Signup fields and compose arguments should reach the server correctly, so users can register and share.

Right now createAccount forwards firstname, lastname, email, username and password to CreateAccountRequest.create in that order. The create method probably expects username, password, email, a single display name, and one further argument before the callback. I will pass username, password and email first, then join firstname and lastname with a space as the full name. When lastname is null I will use firstname alone, so no trailing space or "null" text appears. The extra slot gets null. I still need to look at what a null firstname does.

compose has the same kind of problem. It gives service to the ComposeRequest constructor and passes url and imageUrl as separate arguments. I will build the request with null, pass service as the second argument to compose, and put url where imageUrl was. That drops imageUrl, which needs checking against the request class. Tests should confirm the argument order and the joined name, both with and without a lastname.